The shared holder classes are poorly named. `BmsHelper` is really app-wide state such as the scan level, timeout and default status. `UiStrings` is a table of UI string identifiers. `BlockDatabase` is the virus database. Rename them to say what they hold, and update every caller so the scan screens behave exactly as they do now.

In the toggle listener, a click sets `needsSync` to true. It then reads the scan level from `BmsHelper`. At level 2 it compares the toggle text with the English scan string and flips it to the English stop string, or back. At any other level it does the same with the local `ScanLabel` and `StopVi` strings. `needsSync` ends up false only when it moves to the stop text, which is when a scan is starting. None of that logic is the problem. The problem is that "helper" and "UiStrings" hide what the classes really are: global mutable state and string identifiers. That makes the shared flags like `scanLevel` easy to misuse.

I am doing a straight rename and not splitting the state into smaller objects, because every caller reads these as static fields. A rename keeps the risk low. This listener, `ScanButtonListener`, `ProgressUpdater`, `ScanResultHandler` and `ScanController` all need their references and imports updated. Other files probably do as well, and I'll search the project for them. There is no behaviour change to test beyond a build that compiles. A quick check should confirm the toggle still swaps between scan and stop text at level 2 and at the other levels.